In the mood tool's calendar, paging back far enough to load an earlier month makes the grid show the wrong month. The title names one month, but the grid shows the month before it. Paging back should keep the title and the grid showing the same month.

When the calendar runs out of earlier pages, CalendarView builds a new month page and inserts it at the front with pagerAdapter.addViewAtStart, then calls notifyDataChanged and increments beforeCount. The view pager keeps its numeric current index across that insertion. So after the new page is prepended, the same index points at the month before the one the user was looking at. The title text, which the fragment sets from the month it asked for, no longer matches what getYear/getMonth report or what is drawn. The simplest fix is to step the pager one item right, without animation, right after the insert, so it stays on the page it was already showing. I only do this when months.size() is greater than 1, since with one page there is nothing to correct. Other callers of addViewAtStart probably rely on the same behaviour, which I still need to check.

The test opens the feel tool and clicks d9 once to page back. After letting the driver run, it checks that yearMonthText shows last month in the yyyy年MM月 format. It also checks that calendarView's year and month match that text. I expect the single-digit month case to need a look, because MM pads the month with a zero and a plain concatenation of getMonth may not.